Opening any puzzle from the level screen crashes today: building a puzzle's scene is a stub that throws, so none of the river-crossing puzzles or the frog puzzle can be played. Each puzzle should open with its background, both banks, its pieces and boat (or the row of stones and frogs for puzzle 4), and the home, replay, help, answer and sound controls, optionally showing the statement first. Seating pieces, rowing across, the loss rules and the winning landing should all work and lead to the result screen. This is the core of the game.

Right now `loadLevelScene(puzzle, showStatement)` only throws an `UnsupportedOperationException`. Every path into a puzzle ends there, so the game cannot be played past the level screen. The surrounding class already holds most of what a puzzle scene needs: `cameraScene`, `hud2`, `boatSprite`, `itemSprite`, `itemsOnRight`, `itemsOnLeft`, `boatOnRight`, `boatReady`, `gameOver2`, the frog lists, `levelController`, and helpers like `placeSprite`, `checkSolution`, `checkPuzzleComplete`, `showResultDialog` and `buildResultScene`. My job is to rebuild the scene from those pieces, not to invent a parallel model.

I plan to build the scene on a fresh `CameraScene` and `HUD`, with the background and two side panels. For puzzle 4 I lay out seven stones with three frogs per side, and the middle stone empty. A frog hops forward only, onto the empty stone either next to it or one frog away. Then I hand the row to `checkSolution`. For the other puzzles I place the pieces three per row on the right bank, because the boat starts there and the goal is the left bank. I also track two boat seats, with "" meaning a free seat, and a map from piece code to sprite so crossings can move whatever is seated. Keeping those two as fields also lets a test drive the game by code. Puzzle 5 keeps its own `BoatTouchSprite`, which already does its own crossing and rule, so I only wire the money-men and bag sprites into their fields. For puzzles 0, 6, 7 and 8 a boatman sits fixed in seat 1.

Tapping a piece on the boat's bank seats it, and tapping a seated piece lands it on the bank where the boat is. The boat rows only when someone is aboard. It crosses in 2 s with `MoveXModifier`, and the seated sprites move alongside it. On arrival I flip the bank, re-enable the boat and judge the loss rule. The rule differs by puzzle. For 1 to 3, seated pieces count with the boat's bank: puzzles 1 and 3 lose when devils outnumber men on a bank that has any men, and puzzle 2 loses when a second-set piece shares a bank with another colour's first-set piece but not its own. For the boatman puzzles, only the bank the boat left matters, checked against the pairs in `positionCodes`. The win check is also a trap: `checkPuzzleComplete` judges six pieces, but the boatman puzzles have three. So for those I end the game myself when three pieces are on the left bank and the boatman is still in seat 1.

The result scene follows 300 ms later on a `Timer`, as the arrival tasks already do, and detaches the boat from `hud2` first. I register the boat's touch area on `cameraScene`, not on the HUD, so it stops responding once the scene is replaced even though it is drawn on the HUD.

`isGameOver` has to be kept in step. It is false while a puzzle is played, and true again in the level-select builder and in `buildResultScene`. The home button calls `onBackPressed`, which probably uses that flag to go back to the level screen, so I still need to check it there. Replay rebuilds the same puzzle without the statement. Help opens the statement, and answer opens the solution only once `ans<n>` is unlocked in prefs, otherwise `AnswerDialog`. Both run on the UI thread, because the touch callbacks do not. The sound button's tile reflects `sound_status`.

A test should open every puzzle without throwing and play the known solutions to a win. It should also check that a bad crossing loses in each rule family, including seated pieces counting in 1 to 3 but not in the boatman puzzles. Other cases worth pinning: the boat refuses to row when empty, replay gives a fresh scene, a frog hops only forward onto the empty stone, and the result scene appears after the delay.